In the failure-reporting path of several strategies, including desugar_mmt_m3_0_1, a local is named `stacktrace` even though it holds the term that failed, not a stack trace. This misleads readers. The name should say what it holds, and the sibling strategies should use the same name.

When annotating fails, desugar_mmt_m3_0_1 resets `term` to `input` and creates a fresh TermReference called `stacktrace`. Because that reference starts out empty, the null branch always runs and stores the current term in it. The reference is then handed to report_failure_1_0 through the `t_228` field of the lifted853 reporter. So the value is the failed term, and any stack trace comes from the reporting strategy itself. The name `stacktrace` suggests otherwise, and it reads oddly next to the comment about reporting "with the current stack trace".

I am renaming the variable to `failedTerm`, which webdsl_store_datamodel_version_0_0 already uses. That keeps this file consistent with editor_createdatabase_0_0, editor_detect_transformation_0_0 and editor_migrate_0_0, which get the same rename. In webdsl_store_datamodel_version_0_0 the reporter instance becomes `reporter` instead of `lifted`, to match the others.

This is a pure rename, so nothing about control flow or the match check should change. A test only needs to confirm that a failed annotation still calls report_failure with the original input term.